Across the class that builds the editing widgets for service values, nearly every helper takes a parameter called serviceValueDescriptorModelfinal. The name looks like the word "final" was glued onto the identifier instead of being written as a modifier. In some of these methods the parameter really is final and in others it is not, so the name misleads anyone reading it. Please give the parameter the plain, consistent name serviceValueDescriptorModel everywhere. Behaviour must stay exactly the same. Only readability and consistency should improve.

Each widget builder in UpdateServiceValueAction takes the descriptor under the odd name serviceValueDescriptorModelfinal. That covers the time, date, multi-integer, PDF, image, dialog-button, static-choice combo, boolean radio and plain text-field builders, plus getServiceValueComboBoxModel. Why it carries that suffix is unclear. It reads as a stray "final" run into the identifier. It also contradicts the signatures. Some of these methods do declare the parameter final, such as the PDF, image, dialog-button, combo and text-field builders, though only in the dialog-button builder do anonymous classes capture it. Others, like addServiceValueTime, addServiceValueDate and addServiceValueMultiIntegerPane, do not. So the suffix carries no reliable meaning.

The fix is a pure rename to serviceValueDescriptorModel, done in every method that uses the old name. I will keep the existing final modifiers exactly where they are. The button builder needs its final, because the anonymous AbstractAction and the nested CommonDialog read getName() from it. The combo and text-field builders declare final as well, and I am not changing that. I could also strip or add final everywhere for uniformity, but that changes more than the request asks. Where anonymous classes capture the parameter, the modifier still matters on older Java levels.

Every use inside the method bodies has to follow the rename. That means the getName() calls on the button label and dialog title, and the StopMultiIntegerPanel constructor argument. It also means the call to getServiceValueComboBoxModel and setServiceValueDescriptor on the StaticComboBoxListener. In getServiceValueComboBoxModel it covers the countStaticChoiceValues sizing and the iterateStaticChoiceValues iterator. The rest are the ServiceValueCheckboxAction and ServiceValueListener constructors and the getEditable() guard in the text-field builder. Missing any one of these is a compile error, not a silent bug, so the compiler catches stragglers.

One thing to watch is shadowing. The class may have a field named serviceValueDescriptorModel that these methods would now hide. If it exists, a body that meant to read the field would silently read the parameter instead. I still need to look for such a field. From the bodies I am touching, every reference was to the parameter already, so behaviour is preserved as long as no field reference slips in. The anonymous inner classes in the button builder also need a check. Their own members must not share the new name, or the capture would resolve differently.

Nothing outside the file should need changing. These are private methods and Java parameter names are not part of any signature callers see. Reflection-based access to parameter names is the only theoretical concern, and Swing wiring like this probably does not rely on it. The comments mention the descriptor only in prose, not by the old identifier, so they stay as they are.

For testing, this is a behaviour-neutral refactor, so the existing suite plus a clean compile is the main check. If I add anything, it should pin down the observable outputs that touch the descriptor. The dialog button should be labelled with the descriptor's name. The combo model should have exactly countStaticChoiceValues entries with the matching selected item. A non-editable descriptor should leave the text field without listeners.